On the settings screen, a nick change that gets no answer from the server should show the disconnect message and leave the stored nick and date unchanged. Today it fails instead. Also, tapping the home button on that screen should close it, but today it does nothing of the kind.

Right now the nick submit path in HelpSetting passes the result of inputNick(phoneNum, value) straight into a new JsonParser. When the server can't be reached, inputNick probably returns null, and the parser or the GetJsonString("success") call then fails. So the user gets nothing useful, or a crash. I'll store the response first. If it is null, I'll call disp(R.string.network_msg_disconnect2) and return before any prefs are touched, so "nick" and "nickdate" stay as they were. The home button has a related gap. The touch handler treats setting_center_home like setting_center_btn and only swaps images. onClick has no case for setting_center_home at all. I'll add a case that plays "e_select" and calls finish(). I'll also give setting_center_btn its own touch branch that sets iv[3] and breaks, so the two buttons no longer share one state-swapping path.

The test should point "playdoll.server" at an unreachable local port and submit "Cc". It should expect the disconnect message and check that "nickdate" is still absent. Then it restores the property in a finally block so later cases aren't affected. After the other cases it should click setting_center_home and assert isFinishing(). At the end the stored nick must still be "Bb".